The colour-vision result screen no longer matches the reworked shared toolbar layout and the renamed navigation actions, so it fails to build. Tapping its result label should take the user back into the colour-vision test, not to the health indicator details screen.

Today `ColorDetectionResultFragment` reaches the toolbar through `mDatabind.includeToolbar` and sets the title through its `title` view. The shared toolbar layout's title view is now `titleText`. This fragment's layout probably now gives the include the id `toolbar`, while other screens such as `AccountManagerFragment` use `toolbarBinding`. So I use `mDatabind.toolbar.toolbar` for `initClose` and `mDatabind.toolbar.titleText` for the "色觉检测结果" title. I still need to check the layout XML so the binding field really is called `toolbar` here. Navigating up on close stays as it is.

The navigation graph now uses explicit per-fragment action ids. The `resultLabel` click currently fires `action_colorDetectionResultFragment_to_healthIndicatorDetailsFragment`. What we want is a retake of the test, which matches the details screen's button going to `colorDetectionFragment`. So I point it at `action_colorDetectionResultFragment_to_colorDetectionFragment`. That action has to exist in the graph under this fragment, and I still need to confirm that.

The argument handling around `TYPE_KEY` does not change. A test should check three things: the label opens the colour detection screen, the title text is set, and close navigates up.